When the address list on the address management screen reloads and the request fails, for example because the session has expired, the toast appears but the old address rows stay on screen even though the data behind them is gone. After the screen is closed, refresh broadcasts still reach it. Both should stop: a failed reload should show an empty list, and a closed screen should ignore refreshes.

In AddressManageActivity, the page-zero response handler clears listAdress before it checks the response code. The adapter is only notified on the success path, so a failure such as U10010 leaves the ListView showing rows whose backing list is already empty. That view state is stale and could probably go wrong on a later layout or tap. SelectAddressActivity has the same clear-then-branch pattern in onSuccess. I will call notifyDataSetChanged right after the clear in both places. This is simpler than adding a notify to each failure branch, and it covers them all. The receiver br is registered with LocalBroadcastManager for "Address_Refresh", but nothing unregisters it. I will unregister it in onDestroy, before super.

The test logs in, lays out the list, and confirms there is one row. It then makes the server answer U10010, broadcasts a refresh, and waits for the "登录过期，请重新登录" toast. After relayout it asserts zero children. Finally it restores the user, destroys the activity, broadcasts again, and checks that the list stays empty. That proves the destroyed screen no longer reloads.